FetchStateMachine, the fetcher for user authorization code data in app.auth, no longer fits the shared API client setup that TargetApi, TargetListFetcher and AuthorizationClient now use. Those classes build on api.ApiRequestFactory with kotlinx Json, loader.PageLoader request hooks, galnolia.ApiRequestHandler response hooks and a () -> String callback. FetchStateMachine still expects its own base class, codec and handler types, so it cannot be built or wired up like its siblings. It should take the same collaborators and keep its current behaviour: request hooks in order, chained response handling, and decoding into DataApiModel<UserAuthorizationCodeDataApiModel>.

Today FetchStateMachine extends api.PageLoader and takes a json.JsonCodec, mutable lists of request.AccountLibra and response.MusicRabbit, and a () -> Any? callback. In getData every libra's intercept is applied to the request builder in list order. In parseResponse each rabbit's process receives the previous rabbit's output. A null result throws rz.i_2(0), whose meaning is unclear from here. The text is then decoded with codec.decode(body, serializer). The sibling clients have moved to api.ApiRequestFactory, kotlinx Json, loader.PageLoader with load, and galnolia.ApiRequestHandler with request. This class is left speaking a different vocabulary.

TargetApi and AuthorizationClient renamed some of their parameters outright. Here I'd rather use import aliases: ApiRequestFactory imported as PageLoader, loader.PageLoader as AccountLibra, ApiRequestHandler as MusicRabbit, Json as JsonCodec. That keeps the body and its comments about libras and rabbits intact, though aliasing ApiRequestFactory to PageLoader is awkward next to the real loader.PageLoader. The constructor takes codec, libras and rabbits as private vals so the methods can use them directly. The lists become read-only List because the class only iterates them. The callback becomes () -> String to match the base constructor the siblings pass. The calls move to load and request. A null from a handler now throws SerializationException, as the siblings do. Decoding uses decodeFromString, where the serializer comes first and the text second, so the argument order has to swap.

Tests should cover three things. Libras modify the request in list order. Each rabbit sees the prior rabbit's output. A null from any rabbit raises SerializationException rather than passing null on. A successful body should also decode into the expected model. Whatever constructs FetchStateMachine probably needs updating to pass Json, List-typed handlers and a String-returning callback.